The login presenter's injector takes its app manager as an unclear type named `f` rather than the framework's `AppManager`. It also claims to implement Dagger's `MembersInjector` while offering only static setters. It should declare plain, readable types and only what it actually provides.

Today `LoginPresenterInjector` is a final class of static setters that assign each argument straight to a `LoginPresenter` field. `injectAppManager` takes a parameter of the unclear type `f` from `com.jess.arms.d` and stores it in `instance.appManager`. The class also says it implements `MembersInjector<LoginPresenter>`, but the setters are all static, so that interface adds nothing here. I drop the interface and its import, and type the parameter as `com.jess.arms.integration.AppManager`. The field assignment stays exactly as it is.

This injector has no `c_2` image-loader setter, so unlike the sibling presenter injectors it needs no `ImageLoader` change. The `appManager` field on `LoginPresenter` probably has to be typed `AppManager` as well, and that still needs a look. I should also check whether any caller treats these injectors as `MembersInjector`. A test should confirm that `injectAppManager` stores the given `AppManager`, that null stays null, and that a second call overwrites the first.